After login, the loading screen's splash only appears when an app-side switch is turned on. Tests have to enable it by hand, and most journeys never see it. The splash should depend on the backend instead. When the server offers a splash image, the loading screen shows it after the auth choice, and its dismiss button appears only once the dismiss timeout has passed. When the server has no splash, loading continues straight to the side menu. This matters because real users see the splash on every login, so the tests should cover the same path.

Today the loading test is split in two. The main test taps through password login, checks that menus and the six detail definitions are stored, picks "no auth" and expects `SideMenuActivity` right away. A second test sets `LibraryApp.getGlobals().SPLASH_SCREEN_ENABLED = true` by hand and then checks the splash container and the cached image. It idles the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(...)` for `SPLASH_SCREEN_DISMISS_TIMEOUT` before tapping `splash_dismiss`. So the default run treats the splash as off. Once the splash is driven by what the server offers, that default no longer matches what users get.

I'm folding the splash into the one login journey. After choosing "no auth", the test should still be on `LoadingActivity` with `splash_container` visible. The cached `resources/splash` file must equal the stub's `splash.png`. Before the timeout, `splash_dismiss` must not be findable at all. That last check is the behaviour worth pinning: without it, a dismiss button shown early would go unnoticed. For the waiting I use `host.pass(...)` rather than poking the looper, so time moves the same way it does in every other Host-driven step. That lets me drop the `Looper`, `Duration` and `shadowOf` imports. The opposite case gets its own test. `BackendServer.start().setting("splash", "off")` gives a server with no splash, and loading must reach `SideMenuActivity` without stopping. I still need to confirm that the stub server honours that setting.

Because the splash now shows by default, every journey that logs in will stop on it. Host's login helper therefore gets a `splash()` step. It only acts when `splash_container` is present: it waits out the dismiss timeout and taps "Continue". Probably that is the dismiss button's label, which I should check against the layout. Tests that reach the side menu through their own login path, like the PIN tests, call `host.splash()` explicitly before asserting `SideMenuActivity`. Other test classes that expect to land directly on the menu after login still need a look.

While I'm in Host, scripted steps gain "wait <seconds>" so scenario scripts can pass time the same way. `back()` now lets a showing dialog take the key before the activity does, the way a phone behaves.